In the member privilege screen, the code that decides which privilege icons to light up splits the member's privilege string into an array held in a local called `str`. The name says nothing about what the array holds. Since the same array is checked again for each of the seven privilege images, readers have to look back up to work out what is being searched. Several other screens in the app have the same vague local names. The variable should have a name that describes its contents. Behaviour must not change, and the same images must appear for the same privileges.

Right now the screen takes `mPerson.privilege`, splits it on "、" into a `String[]` named `str`, and then checks it with a series of `Arrays.asList(str).contains(...)` calls. Each check covers one privilege, such as "无理由7天退换", the three 每月签到补卡 variants, "极速售后", "生日权益", "超级客服", "极速提现" and "每月提现免费卡一张". Each check picks between the active and default drawable for one of the `mIvVip` image views. The logic is correct. The only trouble is that `str` tells the reader nothing, and it appears across nine condition expressions.

I'm renaming the array to `privilege`, so each condition reads as "the privilege list contains X". That matches the field it comes from. I thought about going further: converting to a `List` once, or replacing the if/else chain with a table that maps labels to drawables and views. Either would remove the repeated `Arrays.asList` calls. But this pass is meant to be a naming cleanup across several activities, and I don't want to mix a structural change into it. A pure rename keeps the review trivial and leaves the icon logic exactly as it is. The same kind of rename happens elsewhere in this pass. `no` becomes `accountNo` in the withdraw screen, `s` becomes `cardNumber` in the add-bank screen, `b`, `charSequence` and `luntent` get clearer names in the order detail screen, and `openId` becomes `name` in the login callback, where the value actually comes from `data.get("name")`.

The risk is missing an occurrence. Every reference to `str` in this method has to change together, including all three clauses of the sign-in-card condition, or the file won't compile. Java scoping would flag a leftover reference. I should still check that the method has no other local or field already called `privilege` that the new name would shadow or collide with. The existing null and empty handling of `mPerson.privilege` stays exactly as it is. If the string can be null, the split would fail before and after the rename alike, so that is out of scope here.

There is no behaviour to pin down beyond what already exists. A successful build, plus a quick look at the privilege screen for a member with a known privilege set showing the same active and default icons, is enough.